In the assets list, the "none" choice is a header. In a vertical list it takes up the list's whole height and pushes the real items off-screen, so users must scroll to reach them. A horizontal row looks fine. In vertical lists the "none" cell should appear as a row of its own above the items, so the items can be seen and tapped right away.

AssetsAdapter builds the "none" view, marks it selected and adds it through addHeaderView(noneView, 0, 0). BaseQuickAdapter wraps headers in its own LinearLayout, which by default seems to be laid out for a horizontal row. That suits a horizontal list, where "none" sits beside the items. In a vertical LinearLayoutManager, though, the header layout probably ends up stretched across the list's height, so it fills the viewport. I'll check the library's defaults to be sure. The fix that fits best is to look at the layout manager when the adapter is attached. If it is a vertical LinearLayoutManager, I set the header layout's orientation to vertical and give it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. I avoid hardcoding one orientation at construction time, because the same adapter also serves rows. Attach time is the first point where the orientation is known. getHeaderLayout() can be null, so I guard against that.

A GridLayoutManager extends LinearLayoutManager, so a vertical grid goes through the same branch and gets "none" stacked above its items. That matches the intent. Horizontal rows fall outside the condition and are left alone. In OlderEditActivityTest, the workaround that lays out once, scrolls past the headers and lays out again can go away. The test should show that after a single layout at 1080 by 300, the first item after the header already has a view holder and can be clicked.